In the import screen's drop area, the thumbnail panel is held in a variable called `f`, and the drop handler also uses `f` for each dropped `File`. Because the names clash, the handler reaches the panel through a second alias declared at the bottom of the anonymous class. This makes the add and remove logic hard to follow and easy to break. The panel should have a clear, descriptive name that the handler uses directly, and the grid-restore loop should drop a needless cast. Behaviour should stay the same: dropping, removing and re-enabling files work as before.

Right now the right-hand `ScrollPane` holds a `FlowPane f`. Inside the drop handler, the loop variable for each dropped file is also `f`, which shadows the panel. So the anonymous class keeps a trailing field, `FlowPane f2 = f;`, and every remove or add (`f2.getChildren().remove(box)`, `f2.getChildren().add(box)`, and the `size() == 0` check that disables `nextButtonId`) goes through that alias. That field sits after the methods that use it, so a reader meets `f2` before seeing where it comes from. That is the whole problem: the code is confusing, not wrong.

I'll rename the panel to `dropPane` and have the handler refer to it directly, then delete the `f2` field. A Java anonymous class can capture a local only if the local is final or effectively final. `dropPane` is assigned once and only configured afterwards, so it qualifies, just as `f` had to for the old field initializer. Another option is to rename the `File` loop variable, but that variable is used in many places (`selectedFiles.remove(f)`, `f.equals(nf)`, and probably more in the thumbnail code). Renaming the pane touches less and gives it the more meaningful name.

In the loop that restores grid cells, I'll read `getProperties().get("info")` straight off the `Node` and drop the `(HBox)` cast, since `getProperties` is defined on `Node`. There is one small difference: a non-`HBox` child used to throw `ClassCastException` and now would be compared on its `"info"` property like any other node. Grid children are probably all `HBox` cells, so this should not matter, but it's worth a look. To check the result, drop several files, confirm the thumbnails appear, remove each with its button, and confirm the matching grid cell loses its style and selection. The next button should become disabled only once the panel is empty.